After logging in, the app keeps the typed password as plain text, both in preferences and in the user file it reads for auto-login at the next start. Only the password's MD5 should be kept in both places, since that is what the server checks. Login, auto-login and password changes must keep working with the hashed value.

Right now LoginActivity passes the raw password to LoadDataManager.getLoginBean, which hashes it with md5 before sending. On success it saves the raw pwd through PrefUtil.savePassword and writes it with CommonUtil.saveUserInfoToFile. At start, auto-login probably reads that file and feeds the stored value back into getLoginBean. If the file held a hash, getLoginBean would hash it a second time. So I am making getLoginBean take the MD5 directly. The login screen computes it with CommonUtil.getMD5Pwd, and auto-login can use the stored hash as it is. PrefUtil.savePassword will hash whatever it receives, so LoginActivity has to keep passing the raw pwd there. Passing the hash would hash it twice. The user file, by contrast, gets the hash explicitly.

Every other caller of getLoginBean now has to pass a hash. That includes the auto-login path and probably ModifyPwdActivity and registration, which still need a look. The tests should check several things. After registration or login, the preferences and the user file should both hold getMD5Pwd of the typed password. After a password change, login with the new hash should succeed and login with the old hash should fail. Auto-login should work from a file that contains the hash.